The code that counts and lists items by kind uses bare numbers for the media type stored in the TIPO column: 1 for dictation, 2 for transcribed audio, 3 for video. Only a comment says which is which. The main list's view modes are also numbered, and they do not line up: view 1 lists audio, while type 1 means dictation. A reader can easily swap them. I want every place that checks or queries a transcription's type to use named values that say what they mean. The stored values must stay as they are, so existing databases keep working.

Today the provider's item count reads ARCHIVADO and TIPO for each row. For rows not archived, it switches on 1, 2 and 3 to bump the dictation, transcription and video counters. A comment spells out that mapping. The static helpers getTranscripciones, getVideos and getDictados each pass a literal 2, 3 or 1 as the type filter to getTranscripcionesDB. The adapter switches on the same numbers to pick an icon, and MainFragment switches on its own view numbers 1 to 5. In that fragment, view 1 is audio and view 3 is dictation, which does not match the type codes. Nothing stops someone from passing a view number where a type is expected.

The fix is to give the type codes names on the Transcription model, since it is the object that carries getTipo. I'll use TYPE_DIC, TYPE_AUDIO and TYPE_VIDEO, and use them in the provider and the adapter. The view modes in MainFragment get their own SHOW_ names on MainActivity, so the two sets can no longer be confused. An enum would be tidier, but the type is an int column in SQLite and is passed as an int through getTranscripcionesDB. Keeping the names as static final ints lets them serve directly as switch case labels, with no conversion when reading or writing rows.

The values have to stay exactly 1, 2 and 3, or existing rows would be counted or filtered wrongly. Any unknown type still falls through: the count switch has no default, and the adapter shows the headset icon. That stays as it is. The same cleanup suits the other hard-coded values around here. LabelProvider and LabelXTProvider also get named constants for the database name and version, and those providers must keep using the same name and version as each other.

A test should pin the mapping down. Insert one row of each type, plus an archived row, then check the three counts and that each getter returns only rows of its type. Since the behaviour should not change, the results should match what the literal numbers produced.